The restart lambdas in app.core compute their recomposition flags through the project's own helper, AppHelpers4.spreadBits, rather than Compose's runtime. Change them, starting with BooleanArgLambda for StepConnector, to use the runtime's changed-flag handling so recomposition receives the flags Compose itself expects.

Right now BooleanArgLambda.invoke casts its first argument to Composer and unboxes the Integer without using it. It then calls SessionListComposables.StepConnector with the captured enabledFlag and visibleFlag, passing AppHelpers4.spreadBits(changedBits | 1) as the flags. Several sibling lambdas do the same thing: DualModeLambda, BotRowAction, TextComposable, ComposeLambdaWrapper and TeamBotLambda. Each of them may produce flags that do not match what the Compose runtime computes. I'm replacing the helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags across all of them. That is the runtime's own function for this job, and it is better than keeping a local copy that can drift.

Each call keeps the `| 1` that forces the low bit, and the argument order to StepConnector stays the same. The file currently has no imports, so it needs imports for RecomposeScopeImplKt, Composer, Function2 and Unit. Whether spreadBits still has any callers needs checking later. A test should recompose StepConnector and assert that the flags passed equal updateChangedFlags(changedBits | 1).